Our logging helper in app.info is called Logger2. The trailing "2" suggests a second or temporary logger even though it is the one every screen uses, and callers across the app (the main activity, fragments, network helpers, the Java ad manager) all import it under that awkward name. Please rename it to Logger, so code calls app.info.Logger.logTagged(...) and Logger.logValue(...). Nothing about what is logged should change: the same tags, the same messages, at the same points. This is naming cleanup only. No "Logger2" reference should be left behind.

In this activity every log call goes through app.info.Logger2, mostly as logTagged(tag, message). The calls cover the billing client's disconnect callback, the premium dialog interval checks and its delayed show, the whole rating flow (showRatingIfNeeds, showFirstRate, doShowRate, showSecondRateIfNeeds, logRatingState, shouldShowRate), the in-app review listeners, onPurchasesUpdated and its acknowledge callback, launchBuyFlow, the purchase history and SKU queries, and the remote config fetch completion. The helper itself is fine. Only its name is the problem: "Logger2" reads like a leftover next to some other Logger, and it is the only logger callers actually use.

The fix I want is a plain rename to Logger, applied to the declaration and to every caller. I could add a typealias or a thin deprecated Logger2 that forwards to the new name, which would avoid touching every file at once. But all the callers live in this project, so there is no outside code to protect. A forwarding shim would keep both names alive, and the old one would keep getting copied into new code. There is also at least one Java caller, AppOpenManager, which imports app.info.Logger2 directly. A Kotlin typealias would not help Java there, so I would have to edit that import anyway. Doing the whole rename at once is simpler and leaves one name.

Within this file the change is mechanical. I swap the import and change the receiver on each call. Every tag string ("billing", "premium_dialog", "purchase_debug", "plus_main", "trace", "rating" and TAG) and every message expression stays exactly as it is, so anyone filtering logs by tag sees no difference. No control flow changes either. The early returns in the interval checks, the delay(5000) before the dialogs and the when branches on ratingType and inAppStatus all stay as they are.

The other callers need the same treatment. PlusMainFragment and ScreenTimeFragment swap their import and calls. The network helpers swap their calls too, and they also use logValue, so the renamed object has to keep that method and not just logTagged. AppOpenManager swaps its Java import and its calls. The declaration of Logger2 in app.info has to be renamed as well; it probably lives in its own file, which then wants the matching name. I still need to check for anything else with that name. A file that imports another class called Logger, such as a platform or library logger, would clash with the new import. A wildcard import of app.info plus some other Logger in scope could also resolve to the wrong one. The same goes for anything that refers to the old name in a string, such as reflection, keep rules or docs.

There are a few edge cases. Call sites inside lambdas and listeners, such as flow.addOnCompleteListener, the failure and success listeners, and the coroutine blocks in lifecycleScope.launch, resolve the same top-level import, so they need nothing special. Multi-line calls in the fragment, where logTagged( is followed by its arguments on later lines, are easy to miss with a one-line search, so I want a search that matches the bare identifier.

As for checks, the main one is that the project compiles with no unresolved Logger2 references in Kotlin or Java, and that a project-wide search for "Logger2" finds nothing. If there is a unit test around the logger, it should check that logTagged and logValue still produce the same tag and message formatting under the new name, so that the rename cannot quietly change the log output.